The flag task classes implement an interface with an unclear name, gp.a_2, and return an equally unclear unit value, uo.b0_2.a. They also call launchSyncJobLambda on the view model. The tasks should use the standard Kotlin function and unit types and the plainer launch method name, so readers can tell what the types mean.

FlagApplyTask stores the edited flag and records the files to remove. It then starts one FlagLinkTask per added file through owner.launchSyncJobLambda, records a SessionRecord, and pushes the flag through FlagSync.syncFlag. It ends by returning uo.b0_2.a and implements gp.a_2. Those two names are opaque, but they appear to stand for a no-argument function returning Unit. I am changing the class to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE. This matches the same switch in FlagLinkTask, FlagDownloadTask, FlagUpdateTask, ZalleVioUpdateTask, FlagSyncTask and FlagFileResolveTask.

The view model's launch method is being renamed to launchSyncJob. Every caller, here and in FlagFileResolveTask, has to follow the rename, and the method probably has to accept Function0. I still need to check that FlagViewModel declares that signature. The behaviour stays the same: link jobs are still launched per file and may finish after the flag push. A test should confirm that applying a flag launches one link job per added file and still syncs the change request for that flag's uuid.